When I press Resume all while more downloads are in flight than the concurrent limit allows, the downloads that end up past the limit get paused. They should go back into the queue and wait their turn. Today a user who resumes everything sees some items flip to Paused and has to resume them again by hand. Once b is resumed and takes the slot, c should show as Queued, and it should start on its own when b is paused again. Bumping a download back to the queue must also not leave stray bookkeeping or open file streams behind.

After the list is rewritten and saved, this code sorts the non-completed downloads by orderIndex. It then takes every DOWNLOADING item beyond getMaxConcurrentDownloads and calls pauseDownload on it before scheduleQueue runs. A pause is an explicit user state, so scheduleQueue never picks those items up again. The user wanted a reshuffle, but these items are simply lost from the line. I want them to yield instead: cancel the running job and set the item back to QUEUED so it keeps its place. The catch comment already counts a yield as a kind of cancellation, so I can probably reuse that path with yieldDownloadToQueue rather than pausing and then re-queuing in two steps.

Yielding means the same downloadId can be restarted by scheduleQueue while the old coroutine is still unwinding. The old job's catch then calls activeCalls.remove(downloadId), and its finally calls activeJobs.remove(downloadId). Both would delete the new job's entries, so a later pause or delete could no longer cancel the new job. I'll remove by value instead: remove(downloadId, call) on the success path, remove activeJobs only when the entry is this coroutine's Job, and remove activeCalls in the catch only when activeJobs still maps to this Job. Also, a cancelled call makes inputStream.read throw, and then the close calls are skipped, so I'll wrap the read loop in try/finally to always close both streams. addItem does a read-modify-write on _downloadsFlow, and it can now run alongside the restarted job's updates, so I'll mark it @Synchronized so it can't lose an item.

The test should pin this down. After b is paused and c is downloading, resumeAll has to give b, c, a as DOWNLOADING, QUEUED, QUEUED, not PAUSED for c. Pausing b again must bring c back to DOWNLOADING. That also shows c's stale job did not remove the bookkeeping of its restarted run.